On the forgot-password screen, the 60-second resend countdown keeps running after the screen is closed. Requesting a code again can also leave an older countdown still running. Each of these can update or re-enable the resend button at the wrong time. Each screen should have at most one live countdown, and it should stop when the screen goes away.

Right now ForgetActivity sets countDownTimer to a new CountDownTimer(60000, 1000) when a code request goes through. Nothing ever cancels the timer. If the activity is destroyed, the timer still delivers onTick and onFinish for up to a minute, and both touch views on a screen that no longer exists. If a new request starts while an earlier timer is still live, the field gets reassigned and the old timer becomes orphaned. That old timer keeps writing the seconds label and can re-enable the button early in its onFinish. A lifecycle-aware timer or a Handler would also work, but the existing field makes the smallest fix clear: cancel any previous timer before creating a new one. I also override onDestroy, call super, then cancel the timer and null the field.

RegisterActivity has the same pattern, so I put the same cancel-before-create guard there. It probably also needs a look at its destroy path. A test should start two countdowns back to back and check that only the newer one drives the label and onFinish. It should also destroy the activity mid-countdown and confirm that no tick or finish callback runs afterward.